The VOD model and view-holder classes, including HeroTileRefs, call null checks and equality through a project-local helper, kotlin_support.Checks. The rest of the package uses the standard Kotlin runtime helpers. These classes should use kotlin.jvm.internal.Intrinsics too, so that there is one consistent dependency and the local helper can eventually go away. Behaviour must not change.

HeroTileRefs.equals first checks the class, then compares the six view fields pairwise with Checks.areEqual: root, image, title, meta, metaGradient and focusRing. The class comment says Views do not override equals, so this amounts to identity comparison of the six instances. Intrinsics.areEqual is the null-tolerant equals that Checks.areEqual probably mirrors, so switching to it should keep that meaning. The sibling classes (SecondaryRowRefs, CategoryOption, TileFocusListener and others) are moving the same way, and using one shared helper is better than keeping a private copy alive.

The change here is small. I swap the import for kotlin.jvm.internal.Intrinsics, drop kotlin_support.Checks, and replace each areEqual call. The short-circuit && chain and the field order stay exactly as they are. Before deleting Checks, I still need to check whether any other file references it. A test should pin two cases. First, two HeroTileRefs built from the same six views are equal. Second, replacing any single view with a different instance makes them unequal.